The paging callbacks in the person screen name their parameters inconsistently. In the three list loaders, `onItem` calls its first two ints `length, count`, and `onPage` calls its four ints `count, current, pagesize, pageNum`. Other screens use different names for the same callbacks. This makes it hard to tell which value is the item position and which is the page number or size. Parameter names should say what the values mean and be the same across screens.

Each of the three anonymous loaders in this activity overrides `onItem` and `onPage`. The bodies of `onItem` use only `data`, and the visible start of each `onPage` reads only activity fields, such as `progressBar` and `current1`, `current2` and `current3`. So the misleading parameter names probably do not change behaviour here. The harm is in reading the code. In `onPage`, a parameter named `current` sits right beside the fields `current1`, `current2` and `current3`, and it is easy to take it for the same thing. The comment-list screen alongside already checks `onItem`'s first argument as the item's position, by testing it against 0 to mark the first item. Calling that argument `length` here hides this.

I plan to rename the parameters in all three overrides to `position, length, data` and `page, size, count, pageNum`, the same names the comment screen is moving to, except that it names the `onItem` object `js`. The order and types stay as they are, so no callers change. I am not touching the bodies. I still need to read the full `onPage` bodies to make sure none of them uses an old parameter name that would now resolve to a different value. The callback interface and any other implementers probably deserve the same renaming, and that still needs a look. Because this is only a renaming, the check is that the code compiles and that the three lists still page and clear on the first page as they do now.